When login fails because of a wrong username or password, the progress dialog stays on screen after the error toast appears. The same happens if the request errors out. The user is stuck behind a spinner and has to force back out. The dialog should close on every failed login.

In LoginFragment, the login callback shows the server message with ToastTool.showToast(t.msg) when the response is not a success. Nothing dismisses the progress dialog on that path. The onError handler is empty, so a network failure also leaves the dialog up. Probably only the success branch, through its handler message, ever leads to the dialog going away. I'll call LoginFragment.this.closeProgressMum() in both the failure branch and onError. The fragment already has that helper, so I use it rather than reaching for the dialog directly.

OldLoginTest already drives a login with "13800138000"/"654321" and checks for the "用户名或密码错误" toast. Right after that, I'll assert that ShadowDialog.getLatestDialog().isShowing() is false. This assumes the latest dialog is the progress dialog, which is probably true for that flow but is worth confirming. The onError path has no test here.